The dialog-related names in the game's rendering and touch code are misleading. The method the draw loop calls for the tutorial, reset, ad-reward and sound dialogs is named as if it drew only a header, but it draws the whole dialog box. The shared string that holds the dialog's main message is named as if it were a footer. Some comments also run past the line-length limit. I want clearer names and tidier comments so the dialog code is easier to follow, with no change to what the player sees or how taps behave.

Right now the draw loop calls BitmapBank.drawHeader in four places. It runs when showTutorial is set, alongside drawNextButton and drawTutorial. It runs in the reset confirmation after the two drawDimOverlay passes, alongside drawYesNoButtons. It runs when revealed[9][0] is false, which is the ad prompt, and it runs when isSoundOn is set, alongside drawYesButton. In each case it is the backdrop every dialog sits on, not a header strip. In the touch handler, the ad branch sets headerText to "Get Rewarded!" and puts the multi-line "Hey! Watch the ad…" message into BitmapBank.footerText. The else branch clears both strings. That message is the body of the dialog, so "footer" tells a reader the wrong thing about where it appears.

The cleanest fix is a straight rename. drawHeader becomes a name that says it draws the dialog box, and footerText becomes a name that says it holds the dialog body. I considered splitting drawHeader into separate header and body draws, because the headerText and footerText pair seems to invite that. But that would change draw order and could shift how text overlays the buttons in each dialog. Nothing here asks for a visual change, so a rename keeps every frame identical and limits the work to naming.

footerText is a public static field and drawHeader is a public static method on BitmapBank. So every reference across the project has to move together, including the BitmapBank code that reads the string while drawing and the drawCostPanel doc comment that mentions drawHeader. I still need to grep for any other readers or writers before I call it done. I'm also taking the chance to give a few other unclear names in BitmapBank more descriptive ones: loadBitmaps2, the color17 local, and the terse drawCostPanel parameters. These are edits to the same kind of readability problem.

In the ad-tap branch there is a Message local, m, that is built and used exactly once to call MainActivity.messageHandler.handleMessage. I'll pass a new Message inline instead. The call is still direct and synchronous, still on the touch thread, and still passes an empty Message. So the comment describing that behaviour stays accurate and I keep it above the call. I'm not changing how the handler is invoked in this pass.

Several comments exceed the column limit. These include the canPlaceBuilding note in the placement loop, the revealed-array note above drawBuildIconsNearCamera, and the tutorialAwaitingBuild note in the touch handler. The MusicPlayer.releasePlayers doc and the constructionFrames comment in Building have the same problem. I'll rewrap them without touching their wording, so their claims stay exactly as they are.

Since this should be behaviour-neutral, a test should pin down that nothing observable moves. Each dialog state should still render the same layers in the same order: tutorial, reset confirmation, ad prompt and sound prompt. Tapping the ad prompt's accept area should still set revealed[9][0] and invoke the handler once. When revealed[9][0] is true and the tutorial is off, the branch should still clear both dialog strings and set isSoundOn to false. A compile across the whole project is the main guard against a missed reference to either old name.